The boolean flags on the room properties class use bare names (public, secure, moderated, membersOnly and so on), while the SDK room object they map onto, and code that reads them such as the room status logic, use is-prefixed names like isMembersOnly and isPasswordProtected. The custom-settings check is also a function rather than a property. I'd like the properties class to use the is-prefixed naming consistently, with the custom check read as a property. This is part of a wider naming cleanup, so room settings read the same way everywhere and callers stop tripping over two conventions.

Today MibevoRoomProperties declares its flags as public, secure, moderated, membersOnly, loggingEnabled, loggingPaused, loggingSupported, passwordProtected, broadcastingEnabled, roleChangeAllowed, waitingRoomEnabled and peerToPeerCallWithLegacy. The mapping block copies each one onto an SDK object whose setters already use is-names (it.isPublic, it.isSecure, it.isPeertoPeerCallWithLegacy and so on). Meanwhile the status calculation in MibevoRoom reads properties.isMembersOnly and properties.isPasswordProtected, names the class does not currently declare. The mismatch is plain: one side of the code expects the is-convention and the data class does not provide it. isCustom() is a function doing an identity check against DEFAULT.

I'll rename each flag in place to its is-prefixed form, keeping constructor order and defaults unchanged so positional construction still works, and update the mapping block so each field maps to its SDK counterpart. The SDK's isPeertoPeerCallWithLegacy spelling has a lowercase "to" that I can't change. The Kotlin property becomes isPeerToPeerCallWithLegacy, so the mapping line is where the two spellings meet. hasPassword, hasModeratorPin and hasCalendarInviteText already read as predicates and stay as they are. I'm choosing renaming over adding is-named computed aliases next to the old fields, because aliases would leave two names for every flag and keep the inconsistency alive. isCustom becomes a val with a custom getter. Its body stays an identity check against DEFAULT. It is declared in the class body, not the constructor, so it stays out of equals, copy and the component functions.

Ripple effects need a sweep. Any Kotlin caller constructing the class with named arguments (public = true, moderated = …) or reading the old property names has to change. Kotlin callers of isCustom() must drop the parentheses. Java callers probably see little difference for isCustom, because a val named isX still compiles to an isX() getter, but Java callers of the flags move from getPublic() to isPublic() and so on. If this class is serialized by property name anywhere, the keys would change, and that still needs a look. The sibling renames in the same cleanup (ConferenceRoomType.Default, TenantCapabilities.DEFAULT, RoomStatus objects without .instance) have to land together so everything compiles.

For tests, I want one that builds properties with each flag set in turn and checks that the SDK object receives it on the matching setter, especially the peer-to-peer one across the two spellings. A second test should check that DEFAULT.isCustom is false and that a copy of DEFAULT reports true, since the check uses identity rather than equality. A third should confirm that MibevoRoom's status resolves Locked for members-only and PinProtected for password-protected properties.